The parameter names on the Center of Gravity indicator's draw method don't match what callers pass or what the chart generator expects. The third and fourth positions are labelled as start/end indices when they carry width and height, and the last one is called a window number. Please make the names describe the actual arguments, with no change in drawing behaviour.

Right now `CenterOfGravity.draw` names its parameters startIndex, endIndex, plotterWidth, mainFrameHeight, …, windowNumber, and passes the first four ints straight through in that order to `m_objChartGenerator.generateChart`. Since the values are forwarded by position, whatever the caller puts third arrives third at `generateChart`. The names are the only problem. Going by the new ordering, callers probably supply width, height, start index and end index in that order, as the `Indicator` interface probably does, and `generateChart` probably expects them in that order too. So a reader of this method would take the first forwarded value for a start index when it is really a width. I still need to check the interface declaration and `generateChart`'s signature to confirm.

I am renaming rather than reordering. Reordering the forwarded arguments to fit the old names would actually swap width and height with the indices and break rendering. I am renaming the data vector to objData, the dimensions to nWidth and nHeight, and the last parameter to nHighlightFlag, which this method doesn't use. The call keeps the same positional sequence, so runtime behaviour should be identical. A test that draws with known width, height and index values and checks that the generator receives them unchanged would pin down the contract.